The reporter's debug logging goes through two logger names and two tag names: some call sites use ReporterLog with ReporterLogTag, others already use ReporterDebugLog and LogCategory. The poller in syvera.polling should, like the rest of the codebase, log only through ReporterDebugLog with LogCategory, so there is one consistent logging entry point and tag vocabulary.

In SyveRaPoller, three private helpers, logStart, logCountdown and logIteration, call ReporterLog.log with ReporterLogTag.TIER_ZERO. They emit a format string plus the delay or iteration count. Elsewhere, files such as the SQLite helpers and AnalyticsTierResolver already import LogCategory, and some use ReporterDebugLog. So the codebase mixes two logger types and two tag types for the same job. I am moving every call site over to ReporterDebugLog and LogCategory instead of keeping both as aliases, so that one name remains. This probably lets the old ReporterLog and ReporterLogTag be retired later, but that needs checking across the whole project.

Here the change is mechanical. I swap the two imports, replace ReporterLog.log with ReporterDebugLog.log, and use LogCategory.TIER_ZERO instead of ReporterLogTag.TIER_ZERO. The message strings and arguments stay exactly as they are. I need to confirm that LogCategory defines TIER_ZERO and that ReporterDebugLog offers a log method taking a category, a format string and varargs. Other modules need the same treatment for verbose, info, debug and isEnabled. No new behaviour should need testing. The module compiling, with log output unchanged, is the check.